When the heartbeat finds the socket closed, shut for output or collected, it starts a reconnect but still reschedules itself. The new connection posts its own heartbeat too, so heartbeats pile up across reconnects. Each activity should keep only one heartbeat running.

In heartBeatRunnable, after sendMsg, I read the socket from mSocket. If it is null, closed or output-shut, I remove pending heartBeatRunnable callbacks, release mReadThread and the old socket, and start a new InitSocketThread. The comment already says that thread posts its own heartbeat. Control then falls through to mHandler.postDelayed(this, HEART_BEAT_RATE). The callbacks I just cleared get queued again, and once the new connection posts its heartbeat there are two loops. Every further failure can add another.

The fix is to return right after starting InitSocketThread, so only the new connection's heartbeat runs. I keep removeCallbacks. Dropping it instead would not stop the fall-through repost. The same branch and fall-through exist in MainCarWashStartActivity and MainCarWashLodingActivity, so they need the same early return. A test should force a dead socket and check that only one heartbeat stays scheduled after the reconnect.